The device-management dialogs call the home view model with an unclear method name. When a user confirms an action on a camera, the call should be named for what it does, sending a command to the device, not "updating status". That makes the call sites readable and consistent.

Right now the dialog listener, in both its confirm branch and its nested-callback branch, dismisses the dialog and calls fragment.viewModel.updateDeviceStatus(0, info) on the HomeDeviceFragment. The name suggests a local state refresh. The call is really the command path the user starts from the dialog, so I'm renaming the view-model method to sendDeviceCommand. I'm keeping the arguments, the mode 0 and the CameraInfo, exactly as they are, and I'm leaving the dismiss-before-call order and the early returns alone. The long cast chain through AiSummaryListCallback and the two ActionCallback targets stays as it is too. Only the method name changes, so behaviour should be identical.

The rename has to reach every caller. ManageCameraDialogListener passes 1 for device type 23 and 0 otherwise, and its calls change in the same way. Other callers of the old name probably exist and still need a search. A test should check that confirming dismisses the dialog and then invokes the command with the expected mode and camera.